The parameter and local variable names in `FloxBrickUtils.hasBrick` are meaningless: `s` and `equals`. So are those in a few similar spots across the codebase. They make the recursive brick search hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today `hasBrick` takes a `FloxBrick` and a string `s`. It sets a boolean named `equals` to whether `s` matches the brick's id. Then it walks the child bricks, recursing into each with `s` until a match is found, and ends with `equals` true if any match was found. The names give no hint that `s` is a brick id or that `equals` is a "found" flag. This is confusing, especially since `equals` shadows a familiar method name. I rename them to `brickId` and `found`.

This is purely a rename. I leave the odd loop alone: the redundant reassignment to false, and the fact that it keeps looping after a match but only recurses while `found` is still false. That keeps the logic identical, and the rename stays easy to review. The same clean-up covers similar generic names elsewhere: `message` in `MapException`, `permission` in the checker, `siteId` in `isValidSite`, and `requestCode`/`resultCode` in `onActivityResult`. A test only needs to confirm that `hasBrick` still finds the root id, a nested id, and returns false for an absent id.